The camera-refusal test for the profile screens opens the Work profile account edit by tapping a row beneath the still-open User info screen, which no user could do. Now that the test run pauses and stops covered activities like a phone, the test should leave User info first.

The test opens User info from the main screen and checks the camera refusal there. It then calls profileRow("Work profile", main = main), which reaches into an activity that is covered. DriverRun now pauses and stops the activity beneath whenever it opens another, and only restarts and resumes it once the front one has gone. So that tap lands on a stopped screen. It may still produce an intent, but it no longer shows what a driver would experience, and any row that depends on resume-time state could behave differently.

Instead, I finish info and let the run notice it through run.finished(), which probably pops the front activity so the page beneath comes back to the front. Then I tap the "Work profile" row among run.rows(page) and take the account edit from run.follow(). The comment notes that User info's back arrow is wired to nothing, which is why the test calls finish() directly rather than tapping. The assertions stay the same: the refusal dialog on the account edit still has to carry app_camera_permission_message.